The test Javadoc comments in BackgroundTest begin with short tags such as "F2:", "F4:" and "F6:". Comments in other test classes carry the same kind of tag ("D3:", "E1:", "E3 / B7:" and so on). The tags point at an outline that a reader of the tests does not have, so they tell nobody anything. Each comment should simply describe the behaviour the test checks, so that it reads on its own.

Each test in BackgroundTest carries a one-line Javadoc that starts with a tag. loginSocketPushesReachTheScreensAndCache has "F2:", mainScreenStartsTheForegroundService has "F4:", and both headImageIsDownloadedFromTheResourceBase and giftAnimationIsDownloadedIntoTheGifCacheAndPlayed have "F6:". After the tag comes a useful sentence naming the push codes, caches or services involved. The tags themselves refer to something the code never defines, and giving two different tests the same "F6:" shows they are not even unique labels.

I will drop only the tag and keep the description. Where the text after the tag starts in lower case, I capitalise its first word so the comment reads as a sentence: "Pushes on the login socket…", "The main screen starts ForegroundService…", "The Mine page saves…". I will leave the message codes alone (5057, 5041, 7037, 5017 → 5018) and the references to giftInfoCache.log, GifCacheUtil and DownloadUtil, because those do tell a reader what each test exercises. I could have moved the tags into a separate mapping, but that would just keep an unexplained label system alive.

The same cleanup has to reach the other test classes with tagged comments, such as MineSummaryTest, RoomPushTest, WebPagesTest, EditProfileTest, FriendRequestTest and PrivateChatTest, and probably further files as well. One case needs rewording rather than just trimming. "D4 refusing:" only made sense next to the D4 comment above it, so it becomes "A refused request:". Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as it did before.